Kotlin code refers to the nested stream sink type through a backtick-quoted, dollar-sign class name that is imported separately. It should use the ordinary nested-class form, OkHttpClientStream.Sink. That makes it readable and consistent with the other Kotlin files that are moving away from `$`-style names.

In ColorPaletteShareRunnable9, branch 2 of the dispatch casts secondCapture to the backticked `OkHttpClientStream$Sink`. It then calls onCameraStarted with firstCapture cast to SurfaceTexture. That name comes from its own import of io.grpc.okhttp.`OkHttpClientStream$Sink`, beside the plain import of OkHttpClientStream. Kotlin can reach the nested type as OkHttpClientStream.Sink through the existing outer import, so the extra import is only needed for the odd spelling. AssetViewerFragment and the `AssetViewerFragment$6` callback are being moved to the dotted forms as well, so this file should match.

I drop the backticked import and write the cast as OkHttpClientStream.Sink. The class identity stays the same and the runtime behaviour of branch 2 should not change. A build that compiles is the main check. Any test that drives branch 2 should confirm that onCameraStarted still gets the SurfaceTexture. Other files that still use the `$` spelling probably need a look.